In DetailMatchActivity, the two injected ReviewPrompter fields are named castHelper and castLauncher. Nothing about them has to do with casting, so the names mislead. Their injector methods are just as misleading, as are the TypefaceCache injector's name and the comments explaining the mismatches. The members and their injection helpers should have names that say what each one does, so readers no longer need warning comments to tell them apart.

Today the activity holds two ReviewPrompter fields. castHelper is set by injectLikeVideoRepository, and onScoreLoadedWithFlag enables it only when isExternalPlr is true. castLauncher is set by injectVideoRepository after the presenter is injected, and onVideoCompleteEvent enables it and asks it for a GOAL review when currentScoreItem is not null. Most of the injector's Javadoc and the component's comments exist only to explain that the method names do not match the fields they set. injectMatchRepository, for instance, takes a TypefaceCache. I'll rename castHelper to reviewPrompter and castLauncher to completionReviewPrompter, because the second one is used on video completion. I'll also give the setters matching names: injectReviewPrompter, injectCompletionReviewPrompter, and injectTextStyler for textStyler.

I'm keeping two separate fields instead of merging them. The component still calls reviewPrompterProvider.get() twice, so the two fields may be given separate instances. Merging them could change which instance onVideoCompleteEvent configures. The injection order in AppComponentImpl stays as it is. Every caller and comment that names the old methods or fields has to be updated, and other references to them probably need a search. Some comments go away with the confusion, and the ones about duplicate injection get the new names. injectUserSession keeps its name and still sets appConfig, so I'll note that in the class doc. A test should check that after injection both fields are non-null, that a completion event drives completionReviewPrompter, and that an external-player score load enables reviewPrompter.